The Java-facing members of the shared date/time interfaces carry names with unclear suffixes, such as format_LRDsOJo and getValue_UwyO8pc. These names are hard to read, search for and call correctly. They should get plain, descriptive names that say they take the raw long form of a Duration, and behaviour should stay exactly the same.

Today DateTimeFormatter declares format_LRDsOJo and formatWithTimezone_LRDsOJo, which take a Duration as its raw long. The Kotlin default method format(Duration) forwards to the first of these. In this class both methods read the long as epoch milliseconds through KotlinValues.inWholeMilliseconds. One formats it with localFormat and the other with zonedFormat, whose pattern is yyyy-MM-dd HH:mm:ss XXX. The suffix names tell a reader nothing, and Java callers such as CurrentDateTimeImpl end up spelling them out. I am renaming them to formatRaw and formatRawWithTimezone, so that "Raw" marks the long-as-Duration form. On the current-duration side, getValue_UwyO8pc becomes getRawValue.

This is a pure rename. Both method bodies stay as they are, and so do the @Override annotations. The rename has to reach every implementer and caller at the same time: the interface, this formatter, CurrentDateTimeImpl, the Kotlin caller in CatalogueInitAction, and the RawDurations doc comment. Any other implementers probably need a look as well. A test should check that format(Duration) still gives the same string as before, and that formatRawWithTimezone still includes the offset.